The home screen presenter still relies on our in-house Rx wrappers: its own disposable type, scheduler providers and subscribe/addTo helpers. It also calls the old names of the version-name helper and of the checkout login and checkout-state calls. The rest of the app, including the loading screen, cart and delivery tracking presenters, is moving to plain RxJava 3 with RxKotlin and RxAndroid and to the current helper names, and this presenter now falls out of step with it. Bring the home presenter in line. Its behaviour must stay the same: background work, results delivered on the main thread, and failures reporting false.

Today HomePresenter imports Disposable from app.disposable and addTo and subscribeBy from app.rx. It takes its threads from SchedulerProvider.io() and MainThreadSchedulers.mainThread(). It does this both when it polls message display positions and when it checks for the latest app version. The version check passes AndroidUtils.getAppVersionName(). checkLoggedIn and fetchOrderId call CheckoutFlowController.isLoggedIn() and fetchCheckoutState(). The other presenters and fragments are switching to io.reactivex.rxjava3 types, to Schedulers.io() and AndroidSchedulers.mainThread(), and to the helper names getVersionName, openStateOnInit and checkoutStateOnInit. Leaving this file on the old names means it no longer matches the types the rest of the code now exposes.

The work is a straight swap. The Disposable import becomes the RxJava 3 one. addTo and subscribeBy come from RxKotlin. The scheduler calls map one to one onto Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a scheduler-injection layer here. The sibling files use the library schedulers directly, and I want this file to look the same. The call sites keep their shape. The polling path still disposes the previous pollingDisposable before starting a new one and still swallows errors. The version check still subscribes with an empty onError. Both login and order-id checks still call success(false) from onError.

There are a few things I need to check. The disposables container that addTo targets has to be an RxJava 3 CompositeDisposable. That probably lives in WeakViewPresenter and needs a look. openStateOnInit() and checkoutStateOnInit() have to return Rx types whose subscribeBy overloads accept the callback names used here. A Single and an Observable name their success callbacks differently. A test should swap the RxJava and RxAndroid scheduler hooks for trampoline ones. It should then pin down two things. An erroring login check and an erroring checkout-state fetch each deliver false. Starting polling twice disposes the first subscription.